Several names in the ad-posting and password-reset code describe the wrong thing. In postNewAd and editMyAd the parameter for the state is called stateName, but callers pass a state id. The forgot-password call names its argument mobileNo and documents it as a mobile number, but the screen validates and sends an e-mail address. In the ad activities, the field holding the country id is called countryName. These names mislead anyone reading or changing the code. I want the names and the doc comment to match the values they actually carry, and nothing else about behaviour should change.

Today postNewAd and editMyAd take a String parameter named stateName and copy it into requestSubmit.state. PostNewAdActivity and EditMyAdActivity both pass their stateId field in that position, and setCountryId clears stateId to an empty string. So the value is an id, not a name. callForgotPassword takes mobileNo and puts it into request.phone, and its comment says the mobile number is sent. ForgotPasswordActivity reads the text field, checks it with Validator.isValidEmail and passes the result on. The input is an e-mail address. In the onResponse for the country list, the body lands in a local named response2, which says nothing about what it holds.

The cause is naming that has drifted from how the code is used. I am renaming stateName to stateId in both ad methods and mobileNo to email in callForgotPassword. I am also rewording the forgot-password doc comment so it says the e-mail address is sent as phone, and renaming response2 to countryListResponse. I could rename the phone field on ForgetPasswordRequest as well. However, that field probably maps to the key the server expects, so renaming it could change the request body. I am leaving it alone and letting the comment explain the mismatch. The same reasoning applies to the state and country fields on ProductSubmitRequest: they stay as they are.

Other files need the same care. In both activities the int countryName becomes countryId. This touches the tvCity guard and the intent extra, setCountryId, the calls into postNewAd and editMyAd, and the validation checks. In PostNewAdActivity the flag named isStateId actually tests the country, so it becomes isCountryId. The doc comment in EditMyAdActivity that warned the field holds an id rather than a name becomes redundant and can shrink. In ForgotPasswordActivity the local variables mobile, kTxt and conkTxt become email, password and confirmPassword. The view ids, such as etMobileNumber, probably appear in layouts, so I am not touching them. I still need to search the rest of the project for other callers of these methods or uses of the old field names.

For edge cases, Java parameter names do not affect callers, so argument order and types stay the same. The intent extra key remains "countryId", and the value sent to SelectCityActivity is unchanged. The validation still rejects a country id of 0. The onLoadCountryList branch still reports success whenever the response is 2xx, even if the body is null. That is existing behaviour, and I am not changing it in a rename.

A test should pin down that behaviour is unchanged. For postNewAd and editMyAd, the ProductSubmitRequest built should carry the given state id in state and the country id in country. For editMyAd, proId should still come from listItem. For callForgotPassword, the given e-mail should still end up in request.phone. On the screens, posting with no country selected should still show the country error and block submission, and tapping the city picker with no country selected should still show the toast.